The local variable holding the example index in the fragment's view setup is named `getposition`, which reads like a getter method rather than a value. Give it a plain name that says what it holds, so the loop reads clearly. Behaviour must not change.

In the fragment's view creation, an int called `getposition` is read from the bundle with `bundle.getInt("position")`. It then bounds the loop that runs passes from 0 up to and including that value. The "get" prefix suggests a method call, and it sits badly next to the bundle key "position" it mirrors. I rename it to `position` in its declaration, its assignment and the loop condition. The comments already call it "the position", so they need no edits.

This is a pure rename. The comparison stays `x <= position`, so a value above 18 still ends on case 18, and a negative value still runs no pass. I still need to confirm that no field or parameter named `position` is already in scope in that method, because shadowing it would change meaning. No other file uses a method-local name, so nothing else changes. A test, if any, would check that a given position still leaves the same content in codeView1.